`JsUtil.convertJavaObj2Js` breaks on common Java values when turning them into JavaScript literals. A primitive array such as `int[]` or `long[]` makes it throw, and `Long` values are not emitted as plain numbers. Both should come out as normal JS arrays and numbers, so pages can receive this data without failing.

Right now the array branch checks `e.getClass().isArray()` and then casts straight to `Object[]`. That cast throws `ClassCastException` for `int[]`, `long[]`, `double[]` and other primitive arrays, even though `isArray()` accepts them. Reading the array through `java.lang.reflect.Array` (`getLength`, `get`) works for both object and primitive arrays. Each element comes back boxed, so the recursive call still sees an `Integer` or `Long`. Separately, only `Integer` takes the `String.valueOf` path. A `Long` falls through to whatever the later branches do, probably not a bare numeric literal. I'm adding `Long` to that first check. Other boxed types such as `Double` or `Short` still go to the later branches, and I leave them alone here.

I call `Array.getLength(e)` in the loop condition. That is cheap enough, though I could hoist it into a variable. A `null` element in an `Object[]` still becomes `''`. Tests should cover these cases:
- `int[]{1,2}` gives `[1,2]`
- a `long[]` converts the same way
- `Long` alone gives a plain number
- an empty primitive array gives `[]`
- nested `Object[]` output stays as before